The social detail response fails to parse when the server sends `noticeList` as a JSON array. The bean also drops the fields of each user-info entry. The social detail screen should read these responses as the server sends them, notices and author details included.

Right now `SocialDetailBean` declares `noticeList` as a single `NoticeListBean` object. The server sends a list there, so Gson probably stops on the array and the whole detail parse comes back null. `UserInfoBean` has no fields at all, so the avatar, uid, nickname and user type in each entry are thrown away. I'll type `noticeList` as a `List` and give `UserInfoBean` public `avatar`, `uid`, `nickName` and `userTpye` string fields. `userTpye` keeps that spelling because Gson matches field names to JSON keys, and I assume the server's key is spelled this way. I haven't confirmed that; it needs checking against a real response.

I'm using a raw `List` rather than `List<NoticeListBean>`. This matches how the sibling beans are being changed, like `images` in `NewsDetailResponse`, and it avoids guessing an element shape nobody has pinned down. The catch is that Gson will fill it with maps. Any caller that reads `noticeList` as a `NoticeListBean` has to be updated, so usages need a look. A test should parse a sample detail JSON with a `noticeList` array and a populated user entry, and assert the result is non-null with those fields filled.